In BackgroundPlaybackService.loadStreamingUrl, the error handling keeps a separate Exception local declared at the top of the method and copies the caught exception into it. That is confusing to read. The method should handle failures exactly as now, with the exception scoped to its catch block.

Right now loadStreamingUrl declares `Exception e` before anything else runs. The catch clause binds the caught exception as `exception`, assigns it to `e`, and then the handler works with `e`. It logs e.getMessage() under the "PlaybackService" tag, prints the stack trace, and posts an AgendaEvent with code 118 carrying an ErrorDetails built from String.valueOf(e.getMessage()). The outer variable is never read outside that handler. It only adds an extra name and makes the method's scope wider than it needs to be.

I'll bind the catch parameter directly as `e` and drop the method-level declaration. The handler body keeps its `e` references, so the logging and the posted event stay the same. I need to check that no later code in the method reads `e` after the try/catch, because it would stop compiling. The early `return` inside the try is unaffected. This is a pure cleanup, so a test only has to confirm that a load failure still posts the same error event with the exception message.